The in-app web screen misbehaves in three ways. Pressing Back on a page with history can go back more than one step, or close the screen even though there was history to return to. The screen can crash while a page is loading, before that page's title is known. Its pages are also allowed to mix plain-http content into https pages, which the app's own pages do not need. Back should step through page history exactly once per press. Loading should never crash. Mixed content should not load.

The Back handling lives in two places. One is the WebView's key listener. The other is the activity's onKeyDown. Each has a branch that either steps the page back or calls finish(). Neither branch reports the key as consumed. The listener falls through to return false, and onKeyDown falls through to super.onKeyDown. So a single press keeps dispatching after it has already been handled. It can probably reach the other handler, and the default Back behaviour can then close the activity. The fix is to return true from both handling branches. I am not removing one of the handlers, because each is probably reached by different focus paths. Other keys still return false, and the listener's comment should say that.

onLoadResource compares view.title with the empty string before calling contains on it. While a page is still loading, the title can be null. The comparison passes for null, and contains then throws. Checking isNullOrEmpty covers both the null and the empty case, and the URL-like filters stay as they are.

Under Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. The app's own pages need no insecure sub-resources, so MIXED_CONTENT_NEVER_ALLOW fits, and its comment changes to match.

A test should check several things. It should check the mixed content mode. It should call onLoadResource on a WebView whose title is still unset and expect no crash. It should push two history entries, send Back down and up, and assert one goBack call with the activity not finishing.